On the password keypad dialog, once all boxes are filled, every further digit press fires the input-completed callback again with the same password. Completion should be reported once, only when a press actually fills the last box, so callers don't submit or verify twice.

In onKey, a non-empty key is appended only while password is shorter than passwordCount. The completion check, however, only asks whether the key is non-empty and the length equals passwordCount. Once the password is full, each extra digit press is ignored for the buffer but still passes that check, so callback.onInputCompleted fires again with the unchanged string. The check tests "a key was pressed" when what matters is "this press completed the input".

I'll track whether this call really appended a character, set only in the append branch, and require it together with the full-length condition. That is simpler than comparing lengths before and after, and it excludes "←" naturally, since backspace never appends. Deleting from full and re-entering still reports completion again, which is correct. A test should fill the keypad, press another digit and expect exactly one callback; then delete one digit, type it again and expect a second.